In Blast, the fields and constructor parameters carry swapped axis names: targetY holds the horizontal world position, targetX the vertical one, and the constructor takes worldY before worldX. This misleads anyone reading or calling it. The names should match the axes they actually hold.

Right now the Blast constructor takes (level, worldY, worldX, tickOffset). It stores worldY into targetY and worldX into targetX. Then, while the blast is waiting, it computes clipX as targetY minus cameraX and clipY as targetX minus cameraY. So the value named "Y" is really horizontal. The behaviour is consistent, but every name lies. The constructor also computes relX and relY and never uses them. The same kind of swap is being straightened out in Obstacle's bodyX/bodyY and in GameWorld's tileRows/tileCols, so Blast should follow the same convention of worldX and worldY.

I'll rename the fields to worldX and worldY. I'll reorder the parameters to (level, worldX, worldY, tickOffset) and drop the dead relX/relY locals. Behaviour should not change. The positional argument order does not change either: the first coordinate still becomes the horizontal one, so existing call sites need no reordering. I should still check them, including tests, to confirm they pass horizontal first and to fix any that read targetX or targetY. A test should pin down that clipX equals worldX minus cameraX while the blast waits.